The contact model's accessors have been renamed across the app, and the document parser still fills contacts through the old ones. For each document's uploader, sharer and recipient, the parser copies id, name, email, position, head image and phone from the JSON into a contact object. Those calls now need to go through the model's current accessors, using the same field mapping the other contact screens use. Otherwise the parser won't build, and document entries could show the wrong person details. Parsing behaviour for missing keys should stay as it is.

The parser has three almost identical blocks, for "uploaderUser", "shareUser" and "toUser". Each one takes the nested JSON object and checks each key with CommonUtils.hasKey. For every key that is present it calls a setter on a ContactDetail, then attaches the result with item.setUploaderUser, setShareUser or setToUser. The keys are id, name, email, positionName, headImageUrl and phone, and the setters are named after them: setId, setName, setEmail, setPositionName, setHeadImageUrl, setPhone.

The ContactDetail accessors have been renamed, and other call sites are already moving over. In MyFavoriteActivity the JSON "id" now goes through setLocation and getLocation, and "userId" goes through setJob. ChooseFromContactActivity maps "name" to setPhone2, "positionName" to setPinyin, "id" to setLocation, "email" to setNickname, "phone" to setDepartment, and the head image to setAvatarUrl. Several of these names don't describe what they hold, and I can't tell why they were chosen. Even so, the parser has to store each JSON value in the same slot the rest of the app reads from. Inventing its own mapping would split the data across two sets of fields.

So I'll apply the same mapping in all three blocks:
- id → setLocation
- name → setPhone2
- email → setNickname
- positionName → setPinyin
- headImageUrl → setAvatarUrl
- phone → setDepartment

The three blocks are clearly asking to become one helper that takes the JSON object and returns a ContactDetail. I'll hold off on that here. Keeping the renames as a mechanical substitution makes it easy to check each line against the other call sites, and the refactor can follow separately.

Behaviour around missing keys stays the same. Every assignment keeps its hasKey guard, so an absent key leaves that field at its default, as it does now. The JSON key strings don't change. The head image is still stored as the raw string from the payload. ChooseFromContactActivity builds a full URL with buildH5Url before calling setAvatarUrl, so whoever displays these document avatars probably still expects the raw value. I'm not changing that here.

Two things outside this file still need a look.
- Every reader of the uploader, share and to users has to use the matching renamed getters.
- MeetingControlActivity now reads the display name with getPhone, while this parser and ChooseFromContactActivity store the name with setPhone2. I need to confirm in ContactDetail whether getPhone and setPhone2 refer to the same field. If they don't, names parsed here will not show up where getPhone is used.

A test should parse a document JSON carrying all six keys under each of the three user objects. It should assert each value through the matching getter: getLocation for id, the name getter, getNickname, getPinyin, getAvatarUrl and getDepartment. One case deserves an explicit check: "phone" lands in the department slot and "name" in the phone2 slot, since those are the easiest to get crossed. A second case should omit some keys and confirm those fields stay unset, with no exception thrown.